When a cloud tool's result image fails to download in the picture editor, the loading mask stays up forever and the user is stuck. A failed result load should take the mask down and leave the current picture unchanged, so the editor stays usable.

Today the result of a cloud tool is fetched through LoadUrlBitmapTarget, a Glide SimpleTarget that only overrides the success path and hands the bitmap to onResult. If the URL is missing or the load errors, Glide calls onLoadFailed, which nothing handles. The mask shown by showFunctionLoad is only hidden further along the success path, so it stays on screen. The simplest fix is to override onLoadFailed in the target and call activity.hideFunctionLoad there. I don't want to route the failure through onResult with a null, because callers probably assume a real bitmap. The working image in the cache should not be touched.

The test in the cloud tools suite opens the editor and grabs the cached original. It shows the mask, then calls byResult with a Stage URL pointing at a missing file. It waits for flLoad to be GONE, then asserts that the cover is still the same original bitmap. Nearby fixes go in with this one: the blur retry skips the run when no bitmap is cached, and save reports "保存失败" when the album write returns null. Each gets its own test.